Several offer-wall paths misbehave. Native ajax calls report failure whenever the server sends a chunked response without a content length, even though the body arrived. A download the page never actually starts can hang forever with no feedback, and afterwards the next download may not start, especially the first one in a fresh process. Opening an installed app that has no launcher activity fails to award its points. Each should behave sensibly: chunked bodies reach the page, stalled downloads give up after a minute with the usual failure toast and no leftover notification, and points are always awarded.

In `NativeAjaxThread` the success check is `urlc.getContentLength() >= 0`. A chunked response has no Content-Length header, so the length comes back as -1 and the thread throws "ContentLength:-1", even though the body was read fine. The real question is whether the server answered at all, so I'll check `getResponseCode() >= 0` and put the response code in the error message. To cover this, the test server in `OfferWallTest` answers `/chunked` with length 0, which makes the HTTP server send a chunked body. In `nativeAjaxFiresTheBodyIntoThePage` I'll load `about:blank` first, probably so the second event is read from a fresh page and not from the first request's state. Then I'll assert that the `/chunked` body arrives with its quotes escaped, exactly as `/feed` does.

Downloads are the larger problem. If the page asks `sdk.download` for a URL that never turns into a real file transfer, nothing seems to time the attempt out, so it sits there. I want a one-minute limit. When it runs out, the attempt should end with the same toast the other failures use, "下载失败，请检查网络与sd卡配置", and its notification should be cancelled. There's a second part: the download after that should start normally and show "开始下载 ". I suspect the bookkeeping treats a notification id of 0 oddly, and id 0 is what the first download in a new process gets. So the test resets `AppDownloader.notifIdCounter` to 0 through reflection before it starts. The exact cause in `AppDownloader` still needs a look before I settle on a fix. It's probably a sentinel collision or a stale entry that a retry of the same package hits.

The test idles the main looper, advances it by 60 seconds, and checks the toast and that no notification is left. Then it downloads `/page` for the same package again and checks the start toast. Advancing the looper clock only works if the timeout is posted on the main looper and not run on a background timer, so I'll build it that way.

I'm also dropping the `MimeTypeMap` "apk" mapping from setup. With it in place, the shadow map had been taught the extension, so the tests could not show whether the code depends on that mapping. A real device isn't guaranteed to have that mapping, so the download path should recognise APKs without it. The remaining download tests then show whether the code under test still leans on the map.

For `ApkInstaller.openAppAndAwardPoints`, a package that is installed but has no launcher activity probably gets a null launch intent, and then it never reaches the point award. Points should still be awarded and the call should return true, with the launch just skipped. The test calls it for `com.example.service` with 5 points and expects the total to go from 7 to 12. The test fixture has to register that package without a launcher activity, so I'll check the setup.

Two related cleanups go in alongside. In `BaiduContext.dispose`, the points-change listener is cleared only when `current == this`, because a newer context has already replaced an older one's listener. A test in `BaiduExtensionTest` disposes the extension right after `SHOW_BANNER`, while the banner delay is still running. It waits 500 ms, catches uncaught exceptions through the default handler, and expects none. Whatever the banner delay posts has to tolerate a context that is already disposed.